On the search screen, choosing a sort such as "Price: Low to High" only reorders the results already on screen, so a cheaper product beyond the first page never shows up. The chosen sort should apply to every matching product. Also, a slow older search can finish last and overwrite the results of a newer one.

Today the search in SearchViewModel calls productRepository.searchProducts(q) with no sort. The selectedSort in the UI state only drives ordering on screen, over whatever the first page returned. A query that matches more products than fit on one page therefore cannot surface the cheapest one. The API interface gets an optional sort query parameter, and I pass _uiState.value.selectedSort through. The repository signature probably needs the same parameter, which I still have to check. The comment above SORT_OPTIONS on the screen also needs rewording.

Once the sort goes to the server, changing it fires a fresh request. An earlier request could then return late and clobber the newer results. So I keep a requestJob and cancel it before launching, the same way CategoryViewModel does with loadJob. Cancelling alone is not enough. The repository wraps the call in runCatching, which probably swallows the CancellationException and hands back a Result. So I call ensureActive() after the call returns and before touching state, and a cancelled result is dropped. The UI test should search "women" and pick "Price: Low to High". It then expects "Ribbed Crop Top", the cheapest match, which is not on the unsorted first page.